The adapter helpers in the brick widget package name the same thing several different ways. One adapter calls its handler list the delegate manager, another the binder pool, another the binders. Handlers are "delegates" in one place and "binders" in the next. Filling data is setItems in one adapter and setData in another. Anyone wiring a list screen has to remember which adapter uses which words. I want one vocabulary across SuperCoreAdapter, QUIRecyclerAdapter, BannerPagerAdapter and the photo grid adapter, and every call site moved over. Behaviour should not change.

In the home page fragment, two SuperCoreAdapter instances get their item handlers through getDelegateManager().addDelegate(...). The banner adapter takes one IndexAdsBinder. The main feed adapter takes a long chained list that starts with MBlogBinder and ends with EmptyCircleBinder. The adapter API is being renamed so that handlers are binders that get registered. For this adapter type that means getBinders() and register(...), and getBinders() is the accessor the photo adapter inside MBlogBinder already uses. The recycler and banner pager adapters expose getBinderRegistry(), and data goes through getDataStore().replaceAll(...). The fragment has to follow along, or it stops compiling once the old accessor and method are gone.

The change here is mechanical. I keep the exact registration order, because matching probably takes the first binder whose matches() accepts the item. Reordering could send an item to a different binder. The photo adapter in MBlogBinder even fetches a binder back by index 0, so order clearly matters in at least one place. I also keep the inline assignment adsPlayer = new IndexAdsBinder(...) in both chains. The field ends up pointing at the feed adapter's instance, the same as before. Fixing that double assignment is out of scope for a rename. The chained call only works if register returns the registry, the way addDelegate did. I still need to check that on the SuperCoreAdapter binder collection. Some classes keep their old names, such as LifeServicePagesDelegate, LifeServiceListDelegate and HomePageEventAdapter. They only need to implement the renamed binder interface, and I need to check that they do.

Elsewhere, the remaining getDelegateManager, getDataManager and getBinderPool callers, and the ItemDelegate imports, all have to move too. A build with no leftovers is the real check. A useful test registers two binders that both match one item and asserts that the first one registered wins. I would also confirm that the home feed still renders each item type through the right binder.